A disc left in the disc writer disappears when the world is saved and reloaded. The writer should keep that disc with the world, the same as any container. The disc slot also needs to behave properly around it. It should hold exactly one disc, and shift-click should move discs in and out. The menu should close when the player walks away. Breaking the writer should drop the disc.

Right now the block entity keeps the disc in a one-slot SimpleContainer. It only persists the upload status through the screen, and it does not override saveAdditional or loadAdditional, so the slot contents never reach NBT and vanish on reload. I'll write the slot's stack under a "Disc" key when it isn't empty. On load I'll parse it back with ItemStack.parseOptional. With a missing key, getCompound returns an empty tag, which should parse to an empty stack, so an empty writer loads as empty without a special case. I'm skipping a full ContainerHelper list because there is only one slot.

Persistence only helps if the disc cannot be lost or duplicated in other ways. So the menu slot needs a max stack size of one. quickMoveStack currently returns EMPTY, and it needs real shift-click handling. stillValid currently returns true, and it should check the block and the reach. The block needs an onRemove that pops the disc. A test should place a disc in the writer, save with saveWithoutMetadata, and load into a fresh block entity. The reloaded stack should match exactly, and the same test can cover the stack limit, shift-clicks, walking out of reach and the drops on breaking.